When the user asks to see an interstitial ad but no ad has loaded, the "Ad loading" dialog stays on screen and the caller never hears back. Without an ad, the dialog should close and the caller should continue as it does after a failed show.

Right now showWithDelay puts up the loading dialog and schedules showAd on the main thread after 1000 ms. showAd only acts when getInterstitialAd() returns something. In that case it attaches an InterstitialEventListener, which later dismisses the dialog when the ad is shown or fails to show. When no ad is held, showAd does nothing. Nobody dismisses the dialog, and the callback is never told anything, so the screen stays stuck.

I'll add an else branch to showAd. It calls LoadingDialog.dismissDialog() and, if callback is not null, calls callback.onAdFailedToShow(). That way callers need just one recovery path, the same one they use after a failed show, and don't have to learn a new state. I'll also update the showWithDelay doc comment to list this as a third way the dialog closes. A test should call showWithDelay with no ad loaded, advance the main looper by 1000 ms, and then check that the dialog is gone and that onAdFailedToShow ran exactly once.